The permission entries that feed the permissions screen (notifications, auto-start, camera) have two fields whose names no longer describe what they hold. The explanatory text is stored under a name that suggests HTML describing what gets blocked, but it is a plain sentence, often about an optional benefit. The tap handler is named as if it always opens system settings, when it is simply the entry's action. I want these fields renamed to match their meaning, with texts, checks and behaviour left exactly as they are, so the code reads honestly and is easier to extend.

Each VocePermesso entry in Permessi passes, by name, an id, an etichetta, a text in cosasbloccahtml, the necessario flag, a verifica lambda that returns StatoPermesso.verde, giallo or rosso, and a apriimpostazioni lambda run when the user acts on the entry. The cosasbloccahtml texts hold no markup: they are plain Italian sentences. The notifications one explains what the permission enables, and the camera one even stresses that the camera is only needed for one thing and that the app works without it. The apriimpostazioni lambdas do open settings today, through apriimpostazionifnz or, for auto-start, apriavvioautomaticofnz, but the field is really the entry's action, not a promise about what it opens.

I am renaming cosasbloccahtml to nota and apriimpostazioni to azione. Leaving the names and adding comments would keep a misleading identifier at every call site, and since the entries use named arguments the rename is mechanical and the compiler catches anything I miss. The ids, labels, texts, necessario values and verifica bodies stay the same, as do the lambdas' bodies, including the try/catch around the notifications check that falls back to giallo.

The VocePermesso declaration has to change too, and so does whatever reads these fields, probably the screen that displays the text and runs the action on tap. I still need to look for any other construction of VocePermesso or read of the old property names. If anything actually renders the text as HTML, that is worth checking, since the new name no longer suggests it. A test should check that the list still has the same three ids in the same order, that each nota matches its current text, that necessario stays false for all three, and that calling azione on an entry still leads to the same settings path as before.